Several problems in the Rails API client need fixing. Cancelling several async requests at once only cancels the first one found, so the others still run and deliver responses. A 302 reply with a "Location" image link is treated as an error, so image links never come back. Device requests made on a phone set to Turkish go to a wrong path instead of the "devices" path. Reading a response stream can leave the reader open if reading fails. Logging an error response with no body can break. All of these should behave correctly.

`cancleAPIAsyncCall` takes a varargs list of ids, but the loop returns from the first id that maps to a pending `APIAsync`. Any later ids are never touched, so their requests keep running and their listeners get `responseReceived` instead of `requestCanceled`. I want every id handled. The method should return true if at least one cancel succeeded, so I will OR each `cancel(true)` result into a flag and return that after the loop. Ids with no entry are still skipped.

In the response dispatch, the chained conditional checks `hasErrorResponse` first. Per the existing comment, that covers any code other than 200 or 201. A 302 is one of those, so the `hasImageLink` branch, which requires `STATUS_CODE_IMAGE_FOUND`, can never be reached. The code for reading the Location header exists but is dead. I could move the `hasImageLink` check to the front. The smaller fix is to let the error branch run only when `!hasImageLink`. That keeps the order of the other checks as it is, and a 302 without a Location header still counts as an error. The comment needs rewriting to match.

`getErrorResponseString` logs whatever `getResponseMsgAsString(connection, true)` returns. That method returns null when the connection has no error stream. Android's `Log.e` probably rejects a null message, which would turn a normal error reply into an exception. Wrapping the message in `String.valueOf` logs "null" instead, and the method still returns the raw value, so callers see no change. In the same reader, `r.close()` runs only after the loop finishes. An IOException from `readLine` therefore leaks the reader and its underlying stream. Moving the close into a finally around the loop fixes that, and the success path behaves the same as before.

The base path comes from `method.toString().split("_")[0].toLowerCase()`, which uses the default locale. In Turkish, a capital I lowercases to a dotless ı, so "DEVICES" does not become "devices" and the request URL is wrong. `toLowerCase(Locale.ROOT)` gives the same result everywhere, and it needs a `java.util.Locale` import. Other enum-derived strings in the project should probably be checked for the same pattern, but that is outside this method.

Tests should pin each behaviour. One starts two async `TRACKS_GET_DEVICE_TRACKS` calls, cancels both in a single call, and expects `requestCanceled` twice and `responseReceived` never. Another sets the default locale to tr-TR, makes a `DEVICES_GET_DEVICE_BY_UUID` call, and checks that the fake server saw "/api/v1/devices/a-device.json", restoring the locale in a finally. A test of a 302 with a Location header returning the image link would also be worth adding if the fake server can produce one.